Ad load failures in this stub currently report errors through a different path than the rest of the class. When an ad request fails, or returns an empty or null result, the failure should reach listeners through the standard error notification the class uses elsewhere. That way callers get consistent error callbacks.

The class has three failure branches that currently call notifyErrorInstance. One is the onAdError callback of the request listener passed to AdRequestManager.getInstance().loadAd. The other two are in the success callback: when the first BaseAdInfo in the list is null, and when the list is null or empty. Both of those pass new AdError(MimoAdError.ERROR_2001). I want all three to go through notifyError instead, so every failure follows the same error-reporting route.

The fix is to switch the calls and leave the error values as they are. The happy path does not change: reportDspWeight and loadImage still run on the first item. Other files probably change alongside this, so I still need to check notifyErrorInstance. If it has no other callers, it can be removed. If it is kept, I need to know why it exists. A test should feed in an error, a null first item, and an empty list. It should check that each reaches listeners exactly once through notifyError, with ERROR_2001 for the two empty-result cases.